The Medal message initializes its ext map field by casting a shared raw empty map constant, and it builds its default map entry by calling the MapEntryLite constructor directly. It should use the protobuf-lite library's public factory methods instead, so the class compiles cleanly against that API without unchecked casts.

Right now Medal's private constructor sets ext_ by casting MapFieldLite.EMPTY_MAP_FIELD to MapFieldLite<String, String>. That is an unchecked cast on a raw shared field. MedalExtDefaults.EXT_DEFAULT_ENTRY is built with new MapEntryLite<>(...), which reaches into a constructor that the library probably does not expose to message code. The typed static factories are the intended entry points. MapFieldLite.<String, String>emptyMapField() returns the same empty instance with the correct generics, and MapEntryLite.newDefaultInstance takes the same four arguments (key type, key default, value type, value default). The arguments stay exactly as they are, so the behavior should stay the same.

The same pattern appears in many other message classes, such as GetTokenReq, UserMedal, ChannelResourceData and WSTokenAppInfo. I'll change all of them consistently rather than only this file. A test should check that a fresh Medal has an empty ext map, and that putting and parsing ext entries round-trips through the default entry.